The shared helpers this screen relies on (the permission request wrapper, the in-app event bus and the background thread pool) have names that are cryptic or inconsistent with the rest of the utilities; one even uses an underscore-prefixed style. That makes the screen and its many siblings harder to read and search. I want these helpers and their callback methods to carry clear, consistent names everywhere they are used, with no change in behaviour: storage permission, the selection event and the background scan and search must work exactly as before.

Right now SelectVoiceActivity asks for storage permission through U_permissions.applyWriteStoragePermission. Only on the success callback does it create the app folders and call init(), which clears AppApplication.choose, reads the "type" extra, shows a loading dialog and runs ScanRunnable on ThreadManager's pool. The failure callback is empty, so a refusal leaves the list blank. The "choose" event from LiveDataBus collapses the selection to the event's path when type is not 1, and the search Runnable also hands its filtering to ThreadManager. None of that logic needs to change; the problem is purely that these helper names are hard to read and sit badly next to the other utilities.

I'm doing a straight rename across every caller rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave two names for the same thing and invite new code to use the old ones. Since the whole project is compiled together, updating DocFragment, HomeFragment, VideoFragment, VideoParseActivity and this activity in one go keeps everything consistent; the other renamed helpers those files touch (logging, toasts, activity launching) follow the same approach.

The delicate part is the callback interface. Each implementation's former success method becomes onPermissionDenied and the former fail method becomes onPermissionResult, keeping the Map parameter. The name onPermissionDenied reads oddly for the path that runs after a grant, so I still need to look at PermissionHelper itself and confirm which method it invokes on grant and which on refusal. If the mapping is wrong, every screen would silently stop scanning or opening the gallery, because the refusal handlers are all empty. The event channel must keep the same key strings ("choose", "DOC_SWITCH", "VIP") and payload types, and the pool should probably be the same single shared instance ThreadManager provided.

A test should pin down that granting storage permission still leads to the folders being created and the scan running, that refusing leaves the list empty without a crash, and that posting a "choose" event with type other than 1 and two paths selected leaves only the event's path. A full build also confirms no old name is still referenced anywhere.